On the "add consultation service" screen, once a time range is picked, the seat count that range allows should appear under its "咨询席位" label. The time row's label and its value should also be laid out so their texts never run into each other. Today nothing checks either of these. A layout regression could show the count in the wrong place, or squeeze the label and value together, and no test would fail. The existing slot-adding test should catch both.

The test addingASlotRefusesLessThanAnHourThenShowsItOnItsDate opens AddConsultationServiceActivity_ for 2030-01-20. It checks that a too-short slot is refused, picks 18 to 22 (09:00~11:00), fills the fee and adds. It never looks at what the screen displays after the pick. I want two checks right after pickTime. First, gather the visible texts with AppRun.texts on the decor view and assert that the word just before "8" is "咨询席位". That ties the count to its label by layout order, which is more robust than reading one view's text directly. Second, check that the two children of ll_select_time sit apart. ScreensDrawnTest already has a private assertApart. It checks that the first text's right edge ends at least 4 dp before the second's left edge begins, using getLayout().getLineRight/getLineLeft plus window position and padding. I'm moving it into AppRun so both tests share it, and updating ScreensDrawnTest's calls to use it.

Text widths only mean something when drawn for real, so this test needs @GraphicsMode(NATIVE). Under the default mode the layouts probably don't give real positions and the spacing check would mean little. assertApart casts both views to TextView, so both children at index 0 and 1 must be TextViews with a layout. The indexOf("8") lookup assumes no earlier "8" appears in the texts, and that "8" is not the first entry (a -1 index would throw). I'll leave the rest of the test's flow unchanged.